On pages using the shared title bar, the right-side image never appears. Examples are the "+" on my units that leads to the unit search, and the delete icon in the photo preview. The right image should show whenever a page gives it a picture, the way the right text already does.

Right now GXTitleBar's setup hides widgetRightImage along with widgetRightImageText and appBarBtn. The class comment says pages show the item they use. The right text is not hidden at setup, so a page that sets its text gets it shown. The right image is hidden, though, and pages that only set a drawable on it probably never make it visible again. That would explain why the "+" on my units and the preview's delete icon stay invisible. I could make every such page call setVisibility, but it is simpler and more consistent to treat the right image like the right text. I will stop hiding it at setup and let the layout decide whether it shows. Pages that don't want it hide it themselves. I still need to check the layout for widgetRightImage to confirm it starts out gone or empty, so pages without a picture show no blank space.

I will update the class comment so it covers both the right text and the right image. The image-with-text and the capsule stay hidden at setup. Tests should assert that getRightImageView().isShown() is true on my units and that tapping it opens the unit search. They should also assert that in PreviewPhotoVideo the delete icon is shown, and that clicking it brings up the "确定删除" confirmation.